Several Robolectric test classes each carry an identical private copy of a recursive helper that finds the first TextView in a view tree showing an exact text. The duplication should go: the helper should live in one shared place so every test uses the same lookup.

SkinSelectGoodActivityTest defines a private static withText(View, String). It returns the view if it is a TextView whose text equals the string. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. ShopSearchActivityTest, CustomerServiceActivityTest and AuntGiftActivityTest each hold the same copy, and all four extend AppTest. AppTest already hosts shared public static view helpers such as texts(View), so the natural home is a public static withText there. That lets subclasses call it unqualified without any call-site edits. A separate utility class would also work, but it would scatter helpers that already sit together in AppTest.

Once the local copy goes, this file no longer needs the ViewGroup and TextView imports. View is probably still used by the remaining tap helper, so that import stays. The shared method has to keep exactly the same semantics: exact-match comparison on getText().toString(), depth-first search, and null when nothing matches. No new test is needed. The existing tests that call withText should pass unchanged.